The main activity opens the settings screen with hard-coded intent extra keys and magic numbers ("arg-ui-animation-type" = 1, "arg-overlay-style" = -1), and the application object does the same with system service names. If a key is renamed or a value changes, nothing catches the mismatch. These call sites should use the shared library definitions so behaviour stays in sync.

Right now the settings menu item in RiskBattleSimulatorMainActivity builds an Intent for RiskBattleSimulatorSettingsActivity with the raw strings "arg-ui-animation-type" and "arg-overlay-style" and the bare values 1 and -1. Then it calls overridePendingTransition with slide_to_top and stay. The receiving side reads those extras by key. Any drift in spelling or meaning would silently fall back to defaults and the screen would animate or overlay incorrectly. The application's getSystemService has the same weakness with "IsDebug", "AppRating", "system-service-file-logging-tree" and "RiskBattleSimulatorDependencies".

I'll replace the literals with the constants the ui and feature modules expose: ARG_ANIMATION_TYPE, ANIMATION_TYPE_MODALLY, ARG_OVERLAY_STYLE and NO_OVERLAY_STYLE here, and the SYSTEM_SERVICE_* names in the application. I'm using these rather than defining local constants because the reader of the extras lives in the library, so there should be one source of truth. I still need to check that those constants hold the same values as the old literals, so behaviour is unchanged. A test can launch the settings intent and assert that the extras equal the constants.